The Firebase setup code calls one-letter methods such as `w`, `g`, `c` and `b` on `FirebaseApp`, `FirebasePerformance` and `FirebaseOptions.Builder`. It is unclear what these calls do, and they may not match the public Firebase API. They should call the documented methods so the consent toggles and options are readable and reliable.

Right now the module creates the app with `FirebaseApp.initializeApp(application)` and then passes `isCrashLoggingGranted` to `firebaseApp.w`. The performance provider passes the same flag to `firebasePerformance.g`. The options builder receives the application id through `.c` and the API key through `.b`. Next to these, `setProjectId` already uses its readable name. From the arguments, these calls probably map to `setDataCollectionDefaultEnabled`, `setPerformanceCollectionEnabled`, `setApplicationId` and `setApiKey`. I'm switching to those public names. I'm not adding wrappers or reflection, because the SDK exposes these methods directly and the existing `setProjectId` call already follows that style.

Behaviour should stay the same. Collection follows the consent flag, and the options carry the same id, key and project. I still need to check whether other files use similar short names and that the Firebase dependency version defines these setters. A test should check that the app and performance collection flags follow `isCrashLoggingGranted`, and that the built options contain the given applicationId, apiKey and projectId.